When a Visa card order fails because the order is still processing, users get the "order processing" modal and then a generic error message right after it. Only the processing modal should appear in that case. The check should also not crash when the exception has no nested cause.

In the error callback of the Visa card request, the code dismisses the progress dialog and then checks whether e.getCause().getCause() is a VisaOrderProcessingException, comparing by class name. If it is, it shows the processing modal through GenericModalsUtils. That branch does not return, so PerformActionForException(...).getExceptionShowMessage() runs every time, and the user sees two messages for one failure. The check also dereferences two levels of cause. Any exception with no cause, or with only one level of cause, throws a NullPointerException inside the error handler, and then no message is shown at all.

I'll make the two paths exclusive. The generic handler goes into an else branch, and the cause chain gets null guards before the class-name comparison. I could return early instead, but if/else states the either-or intent more plainly. I'll rewrite the stale comment to match. A test should check three cases: a nested processing exception shows only the modal, a plain exception shows only the generic message, and an exception with a single-level cause no longer crashes.